The ad load-failure handlers decide no-fill by comparing error codes against bare numbers (3 for AdMob, 204 for AppLovin). Those magic numbers are opaque and fragile. No-fill detection should instead be expressed through each SDK's own named no-fill code, with the current behaviour kept.

In AdMobInterstitial, the onAdFailedToLoad callback logs the error and then sets getAdInfo().isNoFill to whether loadAdError.code equals the literal 3, before calling onLoadFailed2(). The comment explains that only code 3 counts as no-fill. The same pattern repeats in the other AdMob adapters and, with 204, in the AppLovin banner path. The literal is correct but hides its meaning and would silently drift if the SDK's value ever changed. I'm comparing against AdRequest.ERROR_CODE_NO_FILL, the SDK's own constant, instead of adding a local constant, so the meaning is self-documenting and tied to the SDK. That needs the AdRequest import.

I'm doing the AdMob adapters and the AppLovin adapter (which uses AppLovinErrorCodes.NO_FILL) together so every no-fill check reads the same way. Behaviour should not change: any other code still sets isNoFill to false. A test should feed a LoadAdError with the no-fill code and check that isNoFill becomes true, and feed a different code and check that it stays false.